On the blood sugar entry screen, a value typed with a decimal comma such as "5,6" is not accepted, though many users write decimals that way. Also, if another entry is saved while a first entry screen is still open, saving the first screen again overwrites the wrong record. Decimal commas should work for both blood sugar and insulin units, and each screen should update only its own record.

Right now putDataToDb parses the blood sugar and insulin fields with Double.valueOf on the raw text. A comma makes that throw a NumberFormatException, and nothing catches it. The second problem is in the update path. When dataSaved is true, the code asks pdaDb.findLastReferenz for the highest referenz and updates that row. The comment admits this only works if no other row has taken a higher referenz since the first save. If a second BlutzuckerCreateNew saves in between, the first screen's next save overwrites the second entry.

For the fix I turn the comma into a dot before parsing, in both the insert and the update branches. I don't switch to a locale-aware parser, because a plain replace is enough for these short numeric fields. For the update, pdaBlutzucker already holds the record created on the first save, so I take the referenz from pdaBlutzucker.getReferenz(). I also need to check that the insert path sets that referenz on the bean. I still reload the record by referenz so patient, user and status stay intact, and I update the doc comment to match.

The test opens two entry screens from the same intent. It saves the first with "5,6", then the second with "120", then saves the first again after adding insulin "2,5". Ordered by referenz, the rows should read 5.6|2.5 and 120.0|0.0.